In VivoFragment, the list view field is named sonyListView even though the screen lists Vivo phones. The name looks copied from another brand's fragment and misleads anyone reading or changing the code. The field should carry a name that matches the Vivo screen.

VivoFragment keeps its ListView in a field called sonyListView. In onCreateView it finds the view by R.id.listViewBlackberry, gives it a SamsungAdapter built from getData(), sets the title to "Vivo", and then calls justifyListViewHeightBasedOnChildren on it. The Sony name says nothing about this screen, so I am renaming the field to vivoListView. XiamiFragment has the same leftover field, and it gets xiaomiListView at the same time. The rename is purely cosmetic and nothing in the behaviour changes.

I am limiting this to the field name. The layout id listViewBlackberry, the SamsungAdapter class and the samsung_adapter layout are also oddly named, but they are shared with other screens. Renaming them would touch layouts and other fragments, so that is better done separately. The field is package-private, so other classes in the package may still refer to sonyListView by name, and I need to check for that before building. The call that sizes the list must stay after setAdapter. A test only needs to confirm that the list still gets its adapter and its height.